The video upload code in VideoUploadManager does not match the current shape of the config and callback APIs it uses. Where it reads the maximum upload size and where it reports the finished upload, it is out of step and needs to line up so the module builds and behaves as before.

Right now VideoUploadManager calls VideoConfigManager.getInstance().getMaxUploadSize() twice. The first call is in the uncompressed branch, which compares fileToUpload.length() to the limit times BYTES_PER_MB. The second is after compression, where it checks compressedFile. It also delivers results on Dispatchers.Main through callback.onUploadFinished(result). VideoChooseManager is switching to Kotlin property access, maxDuration and maxSize, and the new IVideoChooseCallback uses onComplete. So the config manager probably exposes these limits as properties now, and the upload callback probably uses onComplete too. That needs a check against the callback's declaration. I'll use the maxUploadSize property and call onComplete. I won't add compatibility shims or wrappers, since other callers are already moving to the same form.

Behaviour must not change. The limit stays in MB and is multiplied by BYTES_PER_MB. The comparison stays a strict greater-than. An oversized compressed file is still deleted only when it differs from fileToUpload. Delivery still happens on the main thread. A test should pin a file exactly at the limit passing and one byte over failing in both branches. It should also check that onComplete receives the result on the main thread.